The schedule tests can behave differently depending on which tests ran before them, because some shared static state left over from speaker or attendee screens carries into the next test. Each schedule test should start from the same clean state, so that results stay reliable regardless of run order.

The setup method in ScheduleTest starts the stub server, resets ScheduleHandler.isMySchedule and ScheduleHandler.isBytrack to false, and then launches the app from the splash screen. Those two static flags persist across tests in the same JVM, which is why they are reset. SpeakerHandler.addButtonBooleanFromSpeaker and AttendeesHandler.addButtonBooleanFromAttendee are also static booleans, and they are never reset here. Their names suggest they change what the add button does depending on which screen it was reached from. If a speaker or attendee test leaves one set to true, the schedule screens probably behave differently in later tests.

The simplest fix follows the existing pattern: set both flags to false in the same setup, before startFromSplash, next to the ScheduleHandler resets. That means importing SpeakerHandler and AttendeesHandler. A central reset helper would be cleaner. It is still worth checking whether other test classes need the same reset.